The immersive-mode code in the base binding activity sets the system-bar behaviour and hides or shows the bars on API 30+ using bare integers such as 2, 0 and 7. Nobody can tell which bars are affected or how they come back. The literals should be replaced with readable named values, without changing what users see when entering or leaving fullscreen.

On API 30 and later, `BaseBindingActivity2` gets the insets controller from `ViewCompat.getWindowInsetsController(window.decorView)`. To enter fullscreen it sets `systemBarsBehavior = 2` and calls `hide(7)`. To leave, it sets the behaviour to 0 and calls `show(7)`. Older versions go through the window flags instead. Nothing is broken, but the numbers hide what the code does. The same cleanup, turning result codes, player commands, track types and layout orientations into named constants, is happening in the file-picker result listener and in the player and dialog click handlers too.

I'll use `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `BEHAVIOR_SHOW_BARS_BY_TOUCH` and `WindowInsetsCompat.Type.systemBars()`. As I understand it, these are the constants whose values match the current literals, so this is a pure rename, and I should confirm that against the androidx library. A newer default-behaviour constant is tempting, but it probably has a different value, so it would change how the bars return and doesn't belong in this cleanup. `BEHAVIOR_SHOW_BARS_BY_TOUCH` may be deprecated and raise a lint warning, which is acceptable for now. A test should confirm that on API 30+ the status and navigation bars still hide, reappear transiently on swipe, and are restored on exit. The pre-R flag path needs no changes.